In the page detail pager fragment, running a callback once the view is attached depends on an unclearly named helper imported from a Compose UI platform package. That couples a plain View-based screen to Compose internals, is hard to read, and is fragile. Attach-deferred work should run through standard, readable AndroidX View APIs instead.

Right now, when `view.isAttachedToWindow()` is false (checked twice in a row, which is redundant), the code builds `r2_2(view, callback, 1)` from `androidx.compose.ui.platform`, registers it with `addOnAttachStateChangeListener`, and returns. If the view is already attached, it calls `callback(view)` directly. The helper's name says nothing about its behaviour, and I'd rather not lean on a Compose package for View work. I still need to confirm that it removes itself after firing, so the callback runs only once.

AndroidX core-ktx already provides `doOnAttach`, which runs the action immediately if the view is attached and otherwise adds a listener that removes itself on first attach. So I replace the listener construction with `view.doOnAttach(callback)`, which needs the `androidx.core.view.doOnAttach` import and core-ktx on the module's dependencies. This assumes `callback` takes a `View` and returns `Unit`, which fits `callback(view)`. I keep the early return and the existing direct-call path, and I leave the duplicated attach check alone. A test should check two things. A detached view runs the callback exactly once on its first attach and not on later re-attaches. An attached view runs it immediately.